The own-items list pulls a product number out of `CountedItem` through a field called "count", yet that number is really the product's identifier. It picks the zoro image and the database lookup. The name misleads readers and invites misuse, so the item should expose it plainly as an id.

In the adapter's bind code, `model.getCount()` goes into a local called `img`. That value is displayed in `idText`. It is compared with 1 to choose the built-in `R.drawable.zoro` image, and otherwise it is turned into a string and passed to `AnimationDatabaseHelper.getProductById`. Every use treats it as a product identifier, not a tally. The name on the model and the local variable is simply wrong. I could leave the model alone and only rename the local, but the setter and getter on `CountedItem` would still say "count" to every other caller, so the fix belongs in the model too.

I'm renaming the field, setter and getter in `CountedItem` to id/`setId`/`getId`, and updating its Javadoc. It still notes that the primitive reads 0 until set. In the adapter, the local becomes `productId`. Behaviour must stay identical: the id 1 special case and the cursor lookup keep working the same way. Every other caller of `setCount`/`getCount` probably needs updating and is worth a search. A test should check that an item with id 1 still shows zoro and that other ids still hit the database lookup.